Several screens register their tag-tap and row-tap handlers with explicit casts to the adapter library's nested listener types. The casts add noise and tie each screen to the exact names of those nested interfaces. The registrations should be plain lambdas, or plain `this` where a fragment is the handler. Tap behaviour must stay exactly the same: select-all reset, filter toggling and clearing saved selections.

In this activity, both the tag adapter's `setOnItemClickListener` and the list adapter's `setOnItemChildClickListener` receive lambdas cast to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. Those casts are the only reason the file imports `BaseQuickAdapter`. Each setter takes a single listener type, so the compiler can infer the lambda's target type from the parameter, and the casts do nothing. I'm dropping them and the import. The lambda bodies stay as they are: the `DataSupport.deleteAll(OwnerInformation.class)` call, the `lastFilterType` comparison and the `allChecked` reset. I'm not wrapping the handlers in named listener classes, because that would churn far more code for no behavioural gain.

The same pattern appears in the other activities, and in the two fragments that pass `this` as the handler, so I'm cleaning them all up together. For the fragments, which implement both interfaces, I still need to check that no overloaded setter accepts both types. Otherwise, removing the cast could make the call ambiguous. In the file that explains what the casts do, that comment probably needs rewording. The main thing to confirm is that the project still compiles. After that, a quick check should show that tag taps toggle the filter and row taps still toggle single selection.